A deeplink whose ad key contains ":" but has no number where the issue time should be (for example "soon:c1", or "ncpi:" with nothing after the colon) currently makes the deduplication check throw. Such keys should be treated as expired and rejected, the same as keys without ":".

Right now, when adKey contains ":", the code splits it and passes one field to Long.valueOf. It takes the second field for keys starting with "ncpi" and the first field for all others. A non-numeric field throws NumberFormatException. For "ncpi:", split drops the trailing empty string, so reading index 1 throws ArrayIndexOutOfBoundsException. Either exception escapes the deduplication check. The comment already says a key without ":" counts as expired, so the intended fallback exists, since issueTimeMillis starts at 0. I only need to keep that 0 when parsing fails. I wrap both parse branches in a try and catch exactly those two exceptions rather than Exception, so other faults still show. I log the bad key with AbxLog.d and update the comment to match.

The age check further down then treats the zero time as very old, which is already how keys without ":" end up rejected. A test should assert that isRejectedDeeplink returns true for "soon:c1" and for "ncpi:".